The date calculator in the tools screen works, but the local variables that hold the years, months and days offsets have cryptic names, and one of them, "smothns", is misspelled. Anyone reading or editing the add/subtract logic has to guess what these values mean. The names should plainly say that they are amounts to be added to the start date. Behaviour must not change: empty fields still count as zero, subtraction still negates the amounts, and the formatted result stays identical.

Right now the block that runs when startDate is set declares three Integer locals, syears, smothns and sdays. It fills them from etxt_tools_years, etxt_tools_months and etxt_tools_days, leaving a field at 0 when its text is empty. It negates all three when radio_tools_subtrac is checked. It then passes them to calendar.add for YEAR, MONTH and DATE, in that order. The "s" prefix is unclear, and "smothns" is a typo for months. Since these values are always handed to calendar.add, possibly after negation, I am naming them add_years, add_months and add_days. That says what they are for.

I am only renaming, inside this method. I keep the order of the additions, the per-step clamping described in the existing comment, the Integer types and the try block. Moving to primitive ints or adding a helper for the "empty means zero" parsing would be tempting, but it is a different change. It could also shift behaviour, for example the Integer.valueOf path that non-numeric input goes through. The variables are local, so nothing outside the method refers to them. Still, I should check that every use in the block is renamed so it compiles, including the three multiplications by -1.

Because this is a pure rename, a test should pin down that results do not change. The existing example is a good case: 2023-01-31 plus one month and one day should give 2023-03-01. Subtraction mode and a form with some fields left blank are worth covering too.